In the room settings screen, saving device membership changes does not keep the room's local device list in sync. After a device is added or removed successfully, the room still shows the old membership until it is reloaded. When a save fails, the rest of the UI is not told to refresh. Both cases should leave the UI consistent with the server.

Right now saveDevices walks mAllDevices by index. For each device whose checked state in mDevicesView differs from inRoom(device), it fires a server call whose callback only toasts on error or moves to the next index on success. Nothing updates mRoom.getIds(), so inRoom() and any later view of the room keep using stale membership. On success I want to patch that list in place: add the device when checked, otherwise remove every entry whose getId() matches. I iterate backwards so removal by index stays correct, which also handles duplicates. The list can be null, so I guard that. I patch locally rather than refetching the room, which would add another round trip per device.

Because the callback is an anonymous class, device and checked have to become final. On error I post a UIUpdateEventModel(10001) through TuyaSdk's event bus so that subscribers refresh. What 10001 means to them still needs a check. A test should confirm the ids list after an add, after a remove, and after a failure.